The question record detail page shows raw stored option keys in its answer line. Users see something like "正确答案：option_b    你的答案：option_a" instead of plain letters. It should read "正确答案：B    你的答案：A", matching the lettered options printed above it, so users can compare their answer with the correct one at a glance.

In RecordPagerAdapter, the record_answer TextView joins record.correctOption and, when it is non-empty, record.selectedOption straight into the label. Both fields hold keys such as "option_a", which the tests confirm for selectedOption. So the user sees internal keys. The option list just above is labelled with letters[i]. The mismatch looks like a formatting miss in this one place, not bad data.

I'll add a small static helper in the activity that strips "option_" and uppercases the rest, so "option_b" becomes "B". Both values go through it. The existing null/empty check on selectedOption stays in place, so the helper never receives null for the user's answer. correctOption is assumed non-null, as it already is today. The helper is a plain string replace, so a value that is already a bare letter still comes out as that letter. I'll keep the helper private to this activity, since the homework review screen formats its own verdict text. A Robolectric test should open the detail page for a record answered A when B is correct and assert the exact text "正确答案：B    你的答案：A".